The view model that holds the open message's state and actions is called MailListViewModel, though its own comment says it is about the open message: moving it, adding move rules and listing folders. The name misleads readers. It should carry a name that matches its role, and every user, such as LaunchSideEffect, should follow.

LaunchSideEffect holds a scope, a view model in a field oddly named repository, an onFinished callback and a variant int, and takes the view model as MailListViewModel. That class's own comment says it manages the open message: moving it, adding move rules and listing folders. So the list name is wrong and suggests a link to the mailbox list that does not exist. I am renaming the class to MessageDetailViewModel. In this file that means changing the field type and the constructor parameter type. I leave the field name repository and the variant handling alone, since the aim is the type rename only.

The rename has to reach every consumer: JunkRefresh, InboxRefresh, ScreenTask, TokenScreen with its class comment and its casts, ScreenCallbacks, MessageDetailBody, and the this@ reference inside refresh(). Casts hidden in lambdas are easy to miss, so I will search for every remaining mention of the old name. A build is the main check. A test should pin down that the Junk and INBOX moves still call onFinished only when moveMessages returns true.